When no user name has been set, opening the forum or help desk view fails while the signed query string is built, because the nickname is encoded unconditionally. The view should open anyway, leaving the nickname out of the query when none exists.

In PNWView the query for the bridge page is built by appending id, uuid, nickname, language, ts and hash, each run through URLEncoder.encode. When Plugin.getUserName() returns null, encoding it probably throws a NullPointerException, so the view never gets its query. The nickname is optional, though: elsewhere the API request parameters include a nickname only when one is set. The fix is to match that here and append the nickname pair only when the name is non-null. I skip it rather than send an empty value, because an empty nickname= would still put the key in the query.

The hash covers the app, user and ts, not the nickname, so leaving the field out should not break signing. A test should clear the user name, open the forum, check that the posted query has no "nickname=", and then restore the name so later tests are unaffected.